The exam results page reached from the 考试 page is only partly tested. The existing test checks the heading (title, subject, class) and the grade-wide summary numbers, but nothing checks the action tiles on that page or the per-class rows of the grade comparison. A broken tile could open the wrong screen, or the grade sheet export could write the wrong file, and no test would fail. We want tests showing that 答案分析 opens its page, that 查看试卷 shows the exam paper's questions, that the 批阅 tile is labelled as such, that export writes the expected CSV score sheet, and that the comparison lists every class.

Today `ExamDetailTest` has one test, `examResultsShowTheExamAndCompareTheClassesOfTheGrade`. It opens the exam list through `ExamListTest.openExamPage()`, clicks the `R.id.item` of the 七年级期中考试 row, and starts `PaperExamDetialActivity` from the captured intent. It then checks `tvTitle`, `tvSubject` and `tvClass`, goes on to the grade analysis, and checks the took-part, full-score and average figures. The tiles on the detail page are never touched. The grade comparison's list isn't checked either, so an empty or truncated per-class table would still pass.

I need a second test that starts from the same place. So I'll pull the open-the-exam steps into a static helper that takes the exam name and returns the settled activity. Both tests can share it, and other test classes in the package can call it too, in the way `PaperJobDetailTest.openHomeworkRow` is reused elsewhere. The existing test then begins with that call and keeps its own `Intent next` for the grade analysis step.

For the tiles I'll work through `ActivityExamDetailBinding` and not look views up by id, because the binding already exposes `layoutAnswerAnalysis`, `layoutCorrect`, `layoutQueryPaper` and `layoutExport`. Each tile is a ViewGroup whose first child is the TextView label. A small helper that reads that child's text lets me compare the analysis page's `title` extra with whatever the tile says, so the test doesn't hard-code that wording. Its `url` extra only needs to contain `fromPage=analyis`; I'll keep that spelling exactly as the page builds it. For 批阅, checking the label is enough here. Its correcting flow is its own job and is covered elsewhere.

The tiles accept one tap at a time, so clicking them back to back would swallow the second click. I'll settle about 400 ms between taps and say so in a comment, so nobody later "optimises" the waits away. For 查看试卷 I want more than the target class: I'll start `QueryPaperActivity` from the intent, let it load, and assert that the `vp_content` ViewPager has one page per question. The seeded exam paper has three, which proves the paper's data actually arrived.

Export writes to shared storage, so the test first grants all-files access through `ExamListTest.allowAllFilesAccess()`. It then reads the file back with `ExamListTest.downloaded` at `ParamsKey.DOWNLOAD_PATH` plus `成绩单-七年级期中考试.csv`. I'll assert the three 七年级1班 rows in order: name, student number, class, score and rank, newline-separated. That pins the column order and the ranking by score. Passing the sheet as the assertion message makes a failure show the actual content.

Finally, the grade comparison gets one more assertion in the existing test. `analysisList.recyclerView2` should hold three items, a header plus one row per class. That mirrors the homework-side check in `GradeAnalysisTest`, where a single class gives two items. The new imports are only what these checks need: ViewGroup, TextView, ParamsKey, QueryPaperActivity and `assertTrue`.